The topic test opens its share list directly through Robolectric's activity builder. Meanwhile the replacement backend can answer requests before the screen's first layout has happened, which is not how a device behaves. The topic screen should open the same way the other works tests open their screens, so that its timing matches a real device.

TopicTest builds ShareList with Robolectric.buildActivity(...).setup().get(). While setup runs, the replacement backend can answer the list request, so the adapter may fill before the first layout. On a device the first layout always comes first. WorksTestBase is getting an open(type, intent) helper. It wraps the same build-and-setup in synchronized(backend), which probably keeps the replacement from answering until the screen is up. VoiceTest, HomeTest and WorksDetailTest switch to it, so TopicTest should do the same for consistency. After the switch the Robolectric import is unused here and should go.

I rely on open rather than locking backend inline in each test, so the ordering rule lives in one place. The test body stays as it is. waitFor on three topics and the item click should still pass, now with the lock-then-answer order.